When grandpa asks the bench whether he may use it, the bench answers yes or no based on whether he can start shoveling. That has nothing to do with sitting on the bench. It should say yes only when grandpa is otherwise idle and the bench script is sleeping.

Today the `GrandpaBench` listener answers an interaction request from `villageArena.grandpa` with 1 only when `canShovelActorStart()` and `isSleeping()` both hold, and with 0 otherwise. The shovel check is the wrong question for a bench. What matters is whether grandpa is already busy with something. Elsewhere, scripts like `GrandpaWander` ask that with `hasActivity()` (for example `!pig().hasActivity()`, `!ufo().hasActivity()`). So I use `!villageArena.grandpa.hasActivity()` in its place and keep the `isSleeping()` requirement.

The dog branch, with its variant-0 and time checks, stays as it is. The comment above the grandpa branch still mentions shoveling, so it needs a look so it doesn't mislead. A test should check three cases. An idle grandpa with the bench sleeping gets 1. A grandpa with a running activity gets 0. An idle grandpa gets 0 while the bench script is not sleeping.